The comments in the category click listener name fields that do not exist: `subListView` and `selectedIndex`. The code actually uses `productList` and `position`. Readers following these comments go looking for the wrong names. The comments should name the real fields so they match the code.

The listener records the first-level click. It then sets `fragment.position` to the tapped position and updates the adapter's selection. After that it reads the children of `fragment.categories.get(fragment.position)`. If those children are null or empty, it shows a toast and stops. Otherwise it fills the second-level list and slides it in. The javadoc calls that list `subListView`, and a comment says the lookups go through `selectedIndex`. The field the code assigns and reads is `position`, and the list is probably `productList` on the fragment, but I still need to confirm that name against the fragment. The behaviour itself is fine. Only the names in the comments are wrong.

I am editing comments only and leaving the logic untouched. Renaming the fields to match the old comments would ripple through other listeners for no gain. `SubCategoryItemClickListener` has the same stale `selectedIndex` wording, so I am fixing it too. `PayConfirmListener` names `startWxPay` where the call is `startOrderRequest`, and that comment needs the same correction. No behaviour changes, so no test is needed beyond the project still compiling.